The comment sheet for short videos tells its list adapter which state to draw (comment rows, an empty placeholder, or an error message with text) by passing bare numbers such as 2, -2 and -3. Nothing in the fragment says what these numbers mean, and the same values are repeated in several places: first load, refresh, load failures and after deleting a comment. This makes the code hard to read and easy to get wrong. The states should be referred to by clear names, with no change to what users see in any case.

The fragment switches the adapter's display mode in six places with setmViewType. After building or refreshing the adapter, and after a successful load, it picks 2 when comments is non-null and non-empty and -2 otherwise. In both failure paths, when there are no comments, it picks -3 and sets a message with setmCodeMsg: the network-not-available string in one case, and the server message when it is not empty in the other. When a delete leaves the list empty, it sets -2. Nobody reading this can tell that 2 means "show items", -2 means "empty" and -3 means "error with message" without opening the adapter.

ListSimpleAdapter probably already declares named constants for these states: VIEW_TYPE_ITEM, VIEW_TYPE_EMPTY and VIEW_TYPE_ERROR. I want to refer to those rather than add private constants to the fragment. A private copy would only move the magic numbers and could drift from what the adapter checks in getItemViewType. Using the adapter's own names ties the caller to the values the adapter actually tests. Since no other file needs to change, I have to confirm that these constants exist, are reachable from here, and hold exactly 2, -2 and -3. Any mismatch would quietly change which layout gets inflated.

This is a pure rename of values, so the conditions stay exactly as they are. That means size() > 0 picks items and size() <= 0 or null picks empty or error, and the order of calls such as setting the message before notifyDataSetChanged is unchanged. I will replace every literal in the fragment, including the one in the delete path, so that no bare number is left to confuse later readers. I also need to search the rest of the fragment for any other setmViewType calls I might miss.

A test should pin that the three constants equal the values the adapter switches on. It should also check that each path leaves the adapter in the expected state: items for a non-empty list, empty for an empty refresh or delete, and error for a failed load with no cached comments.